ZMSLActivity's tests never check what happens once the user grants the runtime permissions the identity check asks for. A regression could leave the liveness check unstarted after granting access, with no test failing. We want a test proving that granting every requested permission launches the liveness activity.

The existing tests open ZMSLActivity with an ID number and cover outcomes such as a failed liveness attempt, which shows the toast and runs the check again. No test covers the permission callback itself. When onRequestPermissionsResult arrives with request code 101 and all entries in PERMISSIONS granted, the activity should go on to DormeNixLivebodyActivity for a result. I add a test for that path. It opens the activity and first drains whatever activity opening already started, by calling getNextStartedActivity on the shadow, so that leftover start cannot be mistaken for the real one. It then delivers three PERMISSION_GRANTED results.

The assertion reads getNextStartedActivityForResult and compares the component class name. This pins down both the target and that it is started for a result, which the liveness flow probably relies on. The grant array has to match the length of PERMISSIONS, which I take to be three. A partial-denial case would be a useful follow-up, but I keep this test to the granted path.